The app component and the parent UI still hand out their dependencies through getter-style functions, while the rest of the code is moving to Kotlin property access. BaseController should obtain its presenter, router, dev menu, time utilities and top and bottom bars the same way, so callers stay consistent and keep compiling.

BaseController fills its private fields by calling appComponent.mainPresenter(), router(), devMenu() and dateUtils(), and parentUi.getTopBar() and getBottomBar(). The component is being reshaped to expose properties instead. BaseViewHolder already reads devMenu, and BaseScreenView reads uiNavigator and metrics. Some accessors also get names that describe the role rather than the type. The MainPresenter now comes from rateAppManager, the Router from pricesProvider, and the DateUtils2 from timeProvider. I keep the field names and declared types exactly as they are, so nothing else in this class has to change. devSettings stays a nullable DevMenu?.

I could keep the old functions as thin wrappers so this file would not need touching. But the other callers are being switched together, and leaving both forms would only invite drift. So I switch this file completely, including AdNavigator's constructor argument, which now takes parentUi.bottomBar. The parent UI probably needs topBar and bottomBar as properties, and that still needs a check. The main check is that the project compiles. A test should pin down that the controller still gets the same presenter, router and navigator instances as before.